The HTML-to-sheet layout code identifies node kinds by bare numbers. Tables are 9, rows are 11, cells are 4, lists are 0, the document root is -1, and so on. These appear in getNodeType() return values and in comparisons across the table node, document node, tag handlers and node setter. Readers have to remember what each number means, and the comments lean on the numbers too ("type 4", "type-8 subtree"). The node types should be referred to by name everywhere, so the layout rules can be read and maintained without a lookup table. Behaviour must stay exactly the same.

Today HtmlTableNode decides everything with literals. To work out which columns earlier rows cover, it walks the children before currentIndex. It keeps only nodes whose getNodeType() is 11 and that are not hidden, then looks at their bounded children whose type is not 4. getDummyCellNodes collects type-4 nodes, either directly or one level down inside type-11 rows, and getNodeType() itself returns 9. The same numbers turn up in HtmlDocumentNode, CVHtmlNodeSetter, HtmlLiTagHandler and HtmlColTagHandler. Nothing ties the 4 in one file to the 4 in another except convention, and that is the real problem: a typo or a reused value would go unnoticed.

CVHtmlNodeSetter already implements IHtmlNodeType, so that interface is the natural home for named constants. I'll qualify each use as IHtmlNodeType.TYPE_TR, TYPE_CELL, TYPE_TABLE and so on, even where the constant is inherited. That keeps the usage identical in classes like HtmlTableNode that don't implement the interface. I considered an enum, but getNodeType() returns byte and callers compare with ==. Switching to an enum would change the signature for every node class and caller, and that goes well beyond a naming cleanup. Byte constants keep every comparison and return type as it is.

The one thing to get right is the mapping. Each name has to carry exactly the old value: TR 11, CELL 4, TABLE 9, LIST 0, LISTITEM 1, LINE 2, IMAGE 3, HEADLINE 6, NOLAYOUT 8, TD 10, DOCUMENT -1. Because the constants are bytes, -1 compares the same as before. Any slip would quietly change layout. For example, the setter's hasCell logic and the document's doubleBreak logic both depend on telling cells (4) apart from tables (9) and lists (0). The comments that quote numbers also need rewording to use the names, such as the dummy-cell note in the table and the layout note for TYPE_NOLAYOUT, so the prose and the code stay in step. Other node classes not in front of me probably also return literals and should be converted in the same pass; I still need to check them.

No behaviour should change, so the tests are regression checks. The value of each constant should match the old literal, and each node class's getNodeType() should return the expected constant. A table whose leading cells sit outside any tr should still start its rows below those dummy cells. A col tag nested in td/tr should still resolve to its table and be ignored outside one. A list that follows a cell at document level should still get the extra blank row.